When loading the friend list fails on the select-friend screen, the loading indicator simply disappears and the user gets no feedback at all. The list stays as it was, with no sign that anything went wrong. Users should see a brief message that says the load failed and includes the error code and description.

In SelectGoodFriendVm, the IUIKitCallback passed for loading friends has an onError override. It hops to the UI thread with ThreadUtils.runOnUiThread and only calls dismissLoading(). friendsLive keeps its previous value and nothing is posted, so observers get no signal. From the user's side, a failure looks like a silent load that did nothing. The simplest fix is to show a short toast inside the same UI-thread block, using ToastUtil.toastShortMessage from tuicore, with errCode and errMsg in the text. I could push an error value through LiveData for the view to render instead, but that means changing the observers. A toast keeps the fix local to this view model. The comment above onError also needs updating so it no longer claims there is no signal.

Because the toast runs right after dismissLoading on the UI thread, it is safe to call even when the callback arrives on a background thread. friendsLive is still left untouched on error, so stale data stays in the list. A test should pin down three things on error: a toast with the code and description appears, the loading state is cleared, and friendsLive is not changed.